Several problems in the server configuration dialog need fixing. Adding a new order or shift printer and then cancelling crashes the printer tab. Saving a printer can rewrite the wrong module line when one name is a prefix of another ("Kitchen" and "Kitchen2"). Editing an email-exception or post-authorization address does not ask for a restart. A carry-out tax code combo with nothing selected should leave the saved code unchanged. The SQL Express box is clipped on shorter panes. Each of these either loses settings or misleads the admin, so all should behave correctly.

I start with the printer buttons. After `displayScreen`, both the order-printer and shift-printer handlers call `getPrinterConfigSetup` and then read `printerSetup.changed` right away. For a new printer that the user leaves with Cancel, the editor never built a setup, so the result is null. That read throws. I also need the final `else` branch to stop adding that null to `printerSetups` or `shiftPrinterSetups`. So I guard the remove test with `printerSetup != null` and turn the add branch into `else if (printerSetup != null)`. The middle branch runs only for an existing printer, where the editor started with a setup.

There is an editor-side edge case that matters here. If the user presses Exit, validation refuses it, and the user then cancels, the editor must not have created a setup before validating. Otherwise a half-made printer comes back. The editor's `saveData` has to build the setup only after every field has passed validation. The test should cover exactly this sequence: Exit refused with "Printer POS Name must be defined.", then Cancel, and the order printer count unchanged.

The module-line lookup for a printer currently uses `moduleLine.contains("Name=" + printerPOSName)`. That is a substring test, so "Kitchen" matches the line for "Kitchen2" when that line comes first, and the wrong module gets rewritten. I could append a space to the search string, but the attribute might come last or be quoted. So I parse each line with `Utility.getElement("Module", …)` into a Hashtable and compare the `Name` value with `equals`. I believe that is how `setPrinterList` reads it, so reading and writing will agree. The test should put Kitchen2 ahead of Kitchen in the config, edit Kitchen, and check that Kitchen2 is saved untouched.

For the carry-out tax code, a visible combo with no selection yields null from `getSelectedItem`. That null goes straight into `setParameterTag`, which guards only against an empty parameter name. What the null value then does inside the rewrite probably ends in an exception or a corrupted attribute. I still need to look closely at the string handling to be sure. The saved code should simply survive, so I add `value != null` to the guard and update the comments at both ends. Other callers that pass a null value get the same no-op. That seems right, since an empty string still means remove.

The email-exception and post-authorization address fields get a focus listener but no `MyKeyListener`. Editing them therefore never sets `restartRequired`, and the comment even states this as the rule. Every other edit field asks for a restart, so I attach the key listener in both loops and correct that comment. A test should type into an address and confirm that the restart prompt comes up.

Last is the SQL Express panel. Its height is `h * .27`, but the four rows inside sit at fixed pixel offsets, and the last one ends at 140. On a shorter pane the box cuts those rows off. Scaling the rows instead would be a bigger rework. A fixed height of 150 matches the layout the rows already assume, and the width stays at 45%. I will reword the comment so it gives the width example for a 750-wide pane and says where the 150 comes from.